The lift-control request helpers downcast the model's target to BCMCommand.BCMTarget before calling BleBCMService. If a target of any other type reaches them, they crash with a ClassCastException. Requests should take the model's target directly, so a mismatch shows up at compile time rather than as a runtime crash.

Right now fetchOperatingHoursLight starts an async collector that waits for the OperatingHoursLight event. It then calls service.requestOperatingHoursLight with model.target cast to BCMCommand.BCMTarget, and a comment warns that the cast throws ClassCastException otherwise. The same unchecked cast sits in the drive-up, drive-down, status-register, lamp, driveway and error-register helpers. The cause is a type mismatch between the model's target and what the service methods accept. I'd rather resolve that at the type level than add an is-check or a safe cast with a fallback, because a fallback would silently send no request or the wrong one.

Passing model.target straight through only compiles if the service signatures or the model's target type line up. That part lives in files I still need to check. Once the cast goes, the BCMCommand import is dead here and in every sibling helper, as is the warning comment here and in the drive-up, drive-down, status-register and lamp helpers. The async-then-request ordering stays as it is. A test should show that each helper forwards the model's target unchanged to the matching service call and returns the awaited event.